When a tester fails a step and reports a bug, then moves on and later goes back to that step, the bug is no longer listed, so it cannot be reviewed or deleted. There is also no way to say that a failure matches a bug already known for the step: "add bug" always opens a blank bug form. When reopened, a step should list its bugs and reproductions. Adding a bug on a step with known bugs should offer those bugs next to a new one, and picking one should record a reproduction with a file. That reproduction should then appear in the step's list, open for viewing when tapped, and be deletable.

Today the bug report destination, BugReportFragment, always launches BugSubmissionActivity for the step. It reads the result only under BugSubmissionActivity.KEY_BUG_DATA and puts the bug into the previous back stack entry's savedStateHandle under key_bug_data. The step screen lists bugs only from that handoff, because TestCaseStepExecutionInfo carries status, tester answer and attachments but no bugs. Once the tester leaves a step, nothing rebuilds its list. The tests also do not always follow the real route. Their deliverBug helper writes a fabricated TestCaseShortBugData for 9501 straight into the savedStateHandle.

The first fix is in the data. The step execution info gets test_case_bugs and test_case_bug_reproductions. TestCaseShortBugData gets a constructor that builds a list item from a BugReport, or from a BugReport plus a reproduction. The reproduction form then uses the reproduction's id and attachments, and the type becomes BUG_REPRODUCTION instead of BUG. The step screen can then fill its reported-bugs list when it is opened again. I still need to check how the step fragment maps those fields and passes key_known_bugs into the destination's arguments.

I keep the choice inside BugReportFragment, since it already owns the launch. With no known bugs it launches the bug form as before. Otherwise it shows an AlertDialog listing the known bug titles, followed by the "add bug" entry. An index past the known bugs falls back to the new-bug intent. A known bug opens TestCaseExecutionSubmitReproductionActivity with knownBug = true. The reproduction form returns its result under key_short_bug_details, so the result callback falls back to that key. Cancelling the dialog has to pop the back stack, or the tester is left on an empty destination. I could have put the dialog on the step screen, but then the step screen would need to know about two forms. Doing it here keeps the handoff through key_bug_data the same for both.

Deleting a listed item should hit the endpoint that matches its type. A reproduction should remove the test_case_bug_reproductions row, not the bug itself. Tapping a reproduction should open the reproduction activity to view it. Both belong to the step screen's adapter and need a look there.

For the tests, the reproduction form requires a file, so I am moving the file-picking steps into a shared StubServerRule.attachFile extension. The execution tests can then use it too. The existing fail-and-delete test changes. It now submits a bug, continues, goes back, checks the bug is listed again, and only then deletes it, using a small deleteFirstBug helper. A new test passes step one and fails step two. It then asserts the dialog offers "Login button stays disabled" and "Add bug", picks the known bug, attaches a file, and submits. It continues, goes back, and sees the reproduction. Tapping it opens the form with one file. Deleting it leaves test_case_bug_reproductions empty.

The back-with-unsaved-bug test also can't keep faking 9501, because that id is probably the stub's known bug now. I instead seed bug 9502 on the server, titled "Password field eats input", deliver it, and assert that going back removes 9502. Together these pin down three things: bugs and reproductions reappear when a step is reopened, known bugs are offered before a new one, and each item type is deleted in its own place.